In the theme editor's colour picker sheet, the row of preset and custom page styles does not properly handle taps. Tapping a style should select it, tapping it again should clear the selection, and VIP styles should go through the membership check.

PageStyleRegisterLambda registers PageStyle rows with selector.PageStyleProvider() and hands it an ItemSelectedHandler(selector, 2). That handler only implements OnItemSelectedListener, so it is not a valid item click listener. The provider I mean to use is probably PageStyleSelector's PageStyleItemProvider, which I still need to confirm. My plan is to make ItemSelectedHandler implement OnItemClickListener<Any?> as well. Its type-2 branch then treats the target as the PageStyleSelector and the item as a PageStyle.

setOnItemClickListener wants an OnItemClickListener<PageStyle>, and the interface is probably invariant. So I cast the handler to that type. The cast is unchecked, but it works at runtime because the handler reads item as Any? anyway. I could write a dedicated lambda listener instead, but ItemSelectedHandler already holds the type-switched dispatch, so I reuse it rather than duplicate the VIP logic.

Tapping the style that is already selected calls select(null, -1), so select has to accept a nullable style. A negative position skips the notify. A test should register the provider, click one style twice, and check that selectedStyle is set and then cleared. It should also check that a VIP style goes to PageStyleVipCheckAction instead of being selected directly.